The menu cart view model interface types two of its properties, customizationStateData and loadingState, with an unclear name, g7.r.t, instead of a readable lifecycle type. This makes the contract hard to read and keeps it out of step with the surrounding view models. These properties should use the standard AndroidX mutable live data type, so the interface reads clearly and matches the rest of the codebase.

Today MenuCartViewModel declares customizationStateData and loadingState with the fully qualified g7.r.t type. Its other members, such as customizationEvent and clearCartEvent, already use LiveData. Other view models and contracts being converted alongside it, such as CartFragmentViewModel, CrystalViewModel and MenuUpdatesContract's getLoadingState, are moving from the g7.r names to androidx.lifecycle types. In those files, t becomes MutableLiveData. So the matching fix here is to import androidx.lifecycle.MutableLiveData and retype both properties with it, keeping the generic arguments unchanged.

I keep them mutable instead of narrowing them to LiveData. Implementers and callers probably post values through these references, and narrowing them would change the contract beyond a type rename. Every class that implements MenuCartViewModel now has to declare these overrides with the matching AndroidX type, and that still needs a look. The same goes for any callers that rely on the old type name. A compile of the menu module is the main check. A small test that sets loadingState and observes the value through the interface would confirm the behaviour did not change.